The prayer calculation method the user picks in settings is not the one used. Choosing Karachi, North America, Moon Sighting Committee, Egyptian, Dubai or Muslim World League gives times from a different method, both on screen and in the alarms set again after a reboot. Each saved choice should give the method the user actually chose.

Both `MainActivity.updateUIForSelectedDate` and `BootReceiver` turn the stored `calculation_method_index` into a `CalculationMethod` with their own switch. Today both map 0 to Muslim World League, 1 to Egyptian, 2 to Karachi, 4 to Dubai, 5 to Moon Sighting Committee and 6 to North America. The code that saves the index uses a different order, so the first seven entries come out wrong except index 3 (Umm al-Qura). Indexes 7 to 9 already agree. I fix the mapping in both places rather than changing the saving side. The stored values already follow the settings list order, so users' saved choices become correct without any migration. The two switches must match each other exactly, and I still need to check them against the list that writes the index.

The new order is Karachi, North America, Muslim World League, Umm al-Qura, Moon Sighting Committee, Egyptian and Dubai for indexes 0 to 6. Index 0 is no longer Muslim World League, so the `MainActivity` comment that said out-of-range values match index 0 becomes false. I reword it to say Muslim World League, which matches the `BootReceiver` comment. The fallback branches themselves probably need no change, but I should confirm that. A missing key now reads as 0, which is Karachi, and that default needs a look too. `BootReceiver` also needs a location after a reboot, so `handleLocation` stores `last_lat` and `last_lng`. A test should check indexes 0 to 9 against the settings order in both places, and check that an out-of-range index gives Muslim World League.